LaTeX.getSuperScript does not return the braced superscript content for tokens such as "x^{2}" or "a^{n+1}". It only handles braces when the token itself starts with '{'. Braced superscripts following '^' anywhere in a token should be extracted correctly.

Right now getSuperScript looks for the first '{' and first '}' in the whole token and takes the braced path only when '{' is at index 0. For a normal token like "x^{2}", the '{' sits right after the caret, not at index 0, so the braced branch is skipped. The method then falls through to whatever non-brace handling follows, which probably gives the wrong text. It is also fragile when braces appear before the caret, for example "{a}^{b}".

I'll anchor the search on the caret. I find the first '{' at or after indexOf('^'), then the first '}' after that brace. I treat it as the braced form only when the brace comes right after the caret and the closing brace comes after it. The precondition from hasSuperScript already promises a caret, so indexOf('^') won't be -1. Nested braces like "x^{a_{1}}" still stop at the first '}', and that limit stays as it is.

Tests should cover "x^{2}" giving "2", "{a}^{b}" giving "b", and "x^{n+1}" giving "n+1". They should also check that a non-braced superscript such as "x^2" still goes through the old path.